In RegisterFragment, getAccessToken takes two string parameters named token and token2. Nothing in the signature says which is the Google ID token and which is the server auth code. That makes the token-exchange request easy to misread and easy to call with the arguments swapped. The parameters should have names that show their meaning.

getAccessToken builds a form body for the Google OAuth token endpoint. It sends token2 as the "code" field and token as the "id_token" field. So the third argument must be the auth code and the second the ID token. The generic names hide this, and a caller could easily swap them without noticing. Renaming them to idToken and authCode makes the signature document itself. The names match the form fields they fill.

The rename keeps the Java signature, the parameter order and the request body exactly as they are, so no caller needs to change. I still want to look at each call site and confirm the ID token really is passed first and the server auth code second. If one passes them the other way round, the new names would expose a real bug and not just make things clearer. This is a naming change only. There is no new behavior to test, apart from checking that the form fields still carry the same values.